The purchase app's Robolectric job tests carry job numbers from an old numbering scheme in their names and docs. Class comments list ranges like "J125-J129", method comments open with "J125:", and methods are named j125AvatarAndPhone and the like. Those numbers mean nothing to anyone reading the tests, and they tie the suite to an outside list that is not kept alongside the code. I want the personal-centre tests, and the purchaser, supplier and trip tests with them, named and documented by what they check. Test behaviour must not change.

The personal-centre test class runs under RobolectricTestRunner. Each test signs in through the person helper as caigou (PurchaseApp.PURCHASER) or gongying (PurchaseApp.SUPPLIER), or through PurchaseApp.signIn("duoxitong", -1). It then drives the screens with AppDriver and checks the activities and StubServer store rows. The class doc says "Personal centre jobs J125-J129". Every method doc starts with a job tag, and every method name starts with the same tag: j125AvatarAndPhone, j125AvatarWithoutPhoneStatePermission, j126Contracts, j127SupplierContacts, j128UploadSupplierPictures, j129AboutAndLogOut, j129SwitchSystem.

These tags describe no behaviour. They point to a job list that a reader has to look up somewhere else. The tags also repeat themselves: two methods start with j125 and two with j129. When a test fails, a name like j126Contracts says little about what broke. The prose after each tag already describes the test, so the tag adds nothing.

I will drop the tag from each doc and capitalise the sentence that remains. I will rename each method to the rest of its old name, lowercased at the front: avatarAndPhone, avatarWithoutPhoneStatePermission, supplierContacts, uploadSupplierPictures, aboutAndLogOut, switchSystem. j126Contracts would become just "contracts", which tells the reader little. Its doc says the list counts the user's projects, so I will name it contractsListCountsProjects. The class doc becomes "Personal centre jobs."

I could have kept the numbers in the docs and only renamed the methods. That still leaves readers chasing an outside list, and the sibling classes are being cleaned up in the same way. Consistency across the suite matters more than keeping the old reference.

The other job test classes change at the same time. PurchasePurchaserJobsTest refers to "J117 and J119" in its class doc. I will reword those as the device node and protocol jobs and rename methods to forms like markProtocolCompleted and finishDeviceNodeWithActualDate. PurchaseSupplierJobsTest and PurchaseTripJobsTest lose their job ranges and prefixes too. I need to make sure no two names collide within a class. Within this class, each of the two j125 and two j129 pairs already differs after the prefix, so the new names stay distinct. I also need to check whether anything names these methods by string, such as a test filter, a suite listing or build configuration. That still needs a look, because a rename would silently drop a test from any such selection.

The method bodies, assertions and helpers stay as they are. The steps are the same: the avatar and phone flow, the revoked phone-state permission path, the contacts add, edit and delete, the picture upload with its title check, logging out, and the system switch. What a test run should pin down is that the same set of tests runs and passes under the new names, with no test lost or duplicated.